The window fragments still extend the plain base fragment, and they type their action bar settings with several nested types of ActionBarConfig: Options, Content and Appearance. All of these windows should share the location-aware base fragment and one common nested style type, so that screen setup is uniform.

Right now BudgetUserChooserWindow extends BaseFragment and implements ContactsPermissionHelper.ContactsResultListener. In its action bar setup it reads builder.options into an ActionBarConfig.Options local, then sets leftButtonAction to BACK, titleResId, and hideAutomatically to true. Sibling windows do the same thing under different nested type names: Options in most of them, Content in AddReceiptFolderFragment, Appearance in ReferralCodeFragment. The screens are moving to BaseLocationFragment, and ActionBarConfig is being reduced to a single Style type. Every window that names the old base or the old nested types has to follow. ScreenRouter.createFragment's return type probably changes too, since HelpUserWindow now assigns its result to a BaseLocationFragment.

For this class I change only the superclass and the declared type of the local. The field writes stay the same, so they must still exist on Style. I should check that leftButtonAction, titleResId and hideAutomatically are members of Style. I should also check whether BaseLocationFragment asks for location permissions or callbacks that could clash with the contacts permission flow. A test should open the budget user chooser and confirm the back button, the title and the auto-hide behaviour of the action bar.